When a head unit is connected and the car is moving, the no-operation lock screen is meant to keep the driver out of the app's screens. A settings screen reached from the main chart while driving, such as the log settings screen opened with the Setting button, should be covered by that lock as well. Once the head unit goes away, returning to a settings screen should bring up no lock again. The tests should state both rules, and the quit-confirmation checks should stay where they belong: with the BACK handling on the main screen, not in the head-unit tests.

The head-unit tests already drive the app into the lock: a `noOperation` activity exists and the `setting` screen answers MENU without a quit question. What they do not yet cover is a settings screen that is opened after the lock has started. From the main chart, `R.id.ButtonSetting` starts `LogManagerLogSetActivity`, and I want that screen, as soon as it is set up, to start `CarscopeNoOperationActivity` itself. Each settings screen then enforces the lock when it comes to the front, so it does not depend on whoever opened it. The probable way to do this is a check on resume. Where that check goes in the activities, and whether each settings screen already has one, still needs a look.

In the main driving test I give the main activity window focus and click the Setting button. I build the log set activity from the intent the main screen started, then read the next intent that activity started and assert that its class name is `CarscopeNoOperationActivity`. I then build the lock screen from that intent and reassign `noOperation`, so the existing check that `ButtonMeter` is visible runs against the lock the log set screen launched. That tells me the lock opened this way still knows the adapter is connected.

The disconnect test needs a reverse check. After `headUnit.stop()` and idling, the lock finishes. Then I clear the `setting` screen's started activities, resume it through the instrumentation, and assert that nothing was started. Calling resume directly is the edge case that matters: if the screen still believed it was driving, this is exactly where a stale lock would pop up again.

The BACK and quit-question assertions no longer belong in these tests. The quit confirmation is checked in `ConnectionManagerTest`, which now also asserts the `QUIT_CONFIRMATION` message. I drop the BACK checks from the disconnect test and from the no-head-unit test, and I rename the latter to `withoutAHeadUnitThereIsNoOverlay` because it now only checks that the overlay is gone. That leaves `assertNotNull` unused, so its import goes. `Intent`, `LogManagerLogSetActivity` and `InstrumentationRegistry` come in as new imports.